The notification blocker's app list should show every launchable app as a row with its icon, name, switch state and count of blocked notifications, and toggling a switch should save the blocked set. Today the loader and the screen that shows the list are not wired together to produce these rows.

The loader walks the resolved launcher activities, reads each package's info, loads the activity icon and checks it with G6.k.b. It then converts the icon to a bitmap of size I6.a.w(iconSize) through BitmapUtils.drawableToBitmap. The rest of each row comes from blockInfoByPackage. I want the icon conversion to go through the shared Kotlin icon helper, IconBitmaps, with the same size argument and drawable, so that every list draws icons the same way. Because the helper is a Kotlin object and this class is Java, the call goes through INSTANCE. Everything else in the loop stays as it is.

ScreenshotViewModel also has to change. Its list currently holds JunkFile and it calls load(). It needs to hold NotificationBlockAppInfo, build the loader with a trailing null continuation, and cast the result of invokeSuspend(Unit) on the IO dispatcher.

A test should install two launcher apps and seed one blocked notification for the first. It should then check the row order, names, isChecked, blockCount and countState. Finally it should confirm that toggling the second row through NotificationBlockUpdater saves both packages in blockSetFlow.